Only the sign-in flow test can reach the screens behind ActivityMain. Its helpers for finding the navigation host, reading the current destination, getting a screen's binding, waiting for an activity to start and opening a signed-in main activity are all private to that class. Other tests, such as ones for the screens reached from the side menu, have no way to sign in, open the drawer, pick an item and wait for the screen to load. These helpers should be shared by every app test, so new flow tests can drive the side menu the way a user would.

The shared base class, AppTest, offers signIn and idle(), which runs whatever the main looper holds. SignInFlowTest keeps its own private copies of host, screen, awaitStart and signedInMain. Its awaitStart loops on sleep and idle for up to 15 s, polling nextStartedActivity. Its signedInMain signs in with the default credentials, builds ActivityMain and calls idle once. None of this can be reached from another test. I want to move it into AppTest and add what side-menu tests need.

Calling idle once after setup is probably not enough for the main screen. Backend calls go to the stub in real time, so their results come back on the looper later. I'll add a general settle(millis, done). It idles, then sleeps in 50 ms steps and idles again until done returns true or the real-time limit passes. awaitStart then becomes settle(15_000) with a predicate that keeps the last non-null started intent and checks its component class. One edge case: if time runs out on an intent that doesn't match, the old loop returned that intent. The new version returns null unless the class matches, which is more honest for the caller's assertion. signedInMain will take user and password, with the same defaults as before, and will settle afterwards instead of idling once.

The side menu is the hard part. A drawer opens and closes by animation, and under Robolectric nothing is drawn, so DrawerLayout's computeScroll never runs and the drawer never moves. Sleeping in real time doesn't help, because the looper's clock is paused. So advanceUntil moves the looper clock forward in 16 ms frames, up to 300 of them, which is about 5 s of looper time. Each frame calls computeScroll on the animating view by hand before idleFor. openFromSideMenu gets the DrawerLayout as the first child of android.R.id.content. It records the current destination, calls main.toggleDrawer(), and advances until the START drawer is open. It then calls setSideMenuOnClickListener with the item id, an empty string and the sideMenu view, which stands in for a tap on that row. It advances until the drawer is no longer visible and the destination has changed, then settles so the new screen's backend data arrives. I call that listener directly, not through a performClick on a row view, because the row layout is unclear and the listener is the thing the rows invoke. Whether an empty second argument is right for every item still needs a look.

Along with this I'll add a destination(activity) helper. SignInFlowTest will then drop its private copies and its now-unused imports, and use destination(...) in place of the long navController chain.

The existing sign-in tests should still pass unchanged, which checks that awaitStart and screen behave as before once they live in AppTest. A new test should open a side-menu item from signedInMain and assert on the destination it lands on. That checks the drawer really opens and closes under the frame stepping, and that the wait ends once the screen has loaded.